The logging in the HTTP transport manager and the related exchange, collector and send-to-assistant classes is hard to read. Every log message is built by hand with StringBuilder and throwaway locals, and the same text is often built twice for two loggers. The code should be tidied so each message is one readable expression, with the logged output left unchanged.

In the data-from-assistant handler, the message "===>>> 助手传来了数据: " plus the identifier is built twice: once inside the GlobalDefine.DEBUG_SERVER check for Log.i, and once for SolidLogger.getInstance().with. A third builder makes the toShortString variant. Each uses its own named StringBuilder and appends piece by piece. In onExecute, a SyncQueryRunnable is put in a local only to call run() on it. None of this does anything beyond producing a string or running the task, so the locals are noise. I will turn each builder into plain string concatenation passed straight to the logger, and call run() on the new runnable inline.

I could add a shared helper that logs to both Log and SolidLogger, but the tags, log levels and debug checks differ from call to call. Inline concatenation keeps every call visibly the same as before. The risk is changing text by accident, so every literal, separator and trailing newline has to match exactly, including the differing suffixes in SendToAssistRunnable. The same cleanup applies to ClientExchangee, HttpTransportEnumCollector and SendToAssistRunnable. A test, if there is one, should check that the logged strings are the same as before.